When a player solves a level, the game shows the success popup but plays the "wrong answer" sound. That contradicts the win and confuses players. Solving a level in MainActivity, and in the other level activities that behave the same way, should play the correct-answer sound instead.

In MainActivity there are two success branches. Each calls ShowPopupSucesso(), releases any existing mediaPlayer, and then builds a new one with MediaPlayer.create(getApplicationContext(), R.raw.wrong) and starts it. The bug is in that resource id: the success path uses the same sound as a failure. The fix is to pass R.raw.correct in both branches. I'm assuming that resource already exists in res/raw; I'll confirm it before building. I'll keep the existing release-before-create guard as it is.

The same copy-pasted mistake sits in the other level activities, such as Fase12, Fase13, Fase21, Fase22, Fase26, Fase30, Fase45, Fase49 and Fase56, so they need the same one-word swap. Some of them, for example Fase12, Fase21, Fase22, Fase30 and Fase56, create the player without releasing the earlier one first. I'm leaving that alone here, but it still needs a look later. A test should finish a level and check that the success path creates the player from R.raw.correct, not R.raw.wrong.